On an advertiser's public profile screen, the loading indicator never appears during a search, because the searching state is ignored. Also, "Contact advertiser" opens an email composer with no recipient filled in, so users have to type the seller's address themselves. Both should work.

In AdvertsPublicProfileActivity, showSearching(boolean showSearching) ignores its argument and always calls mLoadingScreen.showLoading(false). Whatever the presenter asks for, the loading screen stays hidden. The fix is to pass showSearching through, so true shows it and false hides it. I should probably check that every call to showSearching(true) is later matched by a false, including on error paths, because a loader that actually appears could otherwise get stuck on screen.

sendEmail builds its intent with mEmailUtils.generateEmailSellerIntent(null, mUser.getUserName()), and the recipient comes out empty. That null first argument might be where an address was meant to go, but I don't know what the helper does with it or who else calls it. So rather than change the helper, I'll set Intent.EXTRA_EMAIL on the intent myself, as a one-element array holding mEmailAddress. That keeps the change inside this activity. I still need to confirm that mEmailAddress is populated before sendEmail can run. A test should check that the chooser's wrapped intent carries that address in EXTRA_EMAIL, and that showSearching(true) and showSearching(false) reach showLoading unchanged.